The option items, the 4K HDMI status row and the profile card all render through one shared item-content class, but that class does not build against the Compose runtime, foundation and material3 APIs the project actually depends on. It still refers to shape, layout, padding, button and composer types and members those libraries do not provide. The status row should also be drawn by that same class as its row kind, rather than through a separate route. The goal is that it compiles and renders exactly as before, and that every composition group stays balanced across recompositions.

The class picks what to draw from `kind`. One kind is a clickable surface colored by the `OptionState` ordinal, and another is the selected or unselected surface with a primary border. Kind 2 is a row holding a weighted text and an "Active" icon. Any other kind is a profile card: a padded column with a title row and an optional "ACTIVE" badge box, then detail lines, an optional portal line and a button row. Each layout node is emitted by hand. The code reads the compound key hash and the current locals, materializes the modifier, then calls `startReusableNode`. It creates the node when inserting and reuses it otherwise. It pushes the measure policy, locals and modifier, writes the key hash only when inserting or when the remembered value differs, and closes the node.

The problem is that this code speaks a vocabulary the real libraries do not have. It reads `inserting` and `compoundKeyHash` as fields, calls `currentCompositionLocalMap()` and types its result as `CompositionContext`, and closes groups and nodes with `end(false)` and `end(true)`. It uses `RoundedShape`, `VerticalArrangement`, `LayoutMeasurePolicy`, `PaddingSet`, `ButtonColorSet`, `NodeCompanion` and `ModifierCompanion`. None of these match the APIs on the classpath, so I am moving everything to the real types and accessors. That means `RoundedCornerShape`, `Arrangement.Vertical`, `MeasurePolicy`, `PaddingValues`, `ButtonColors`, `CompositionLocalMap` and `Modifier.Companion`, along with `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. The node factory becomes `ComposeNode.constructor`, and `ButtonDefaults.ContentPadding` and `Buttons.button` replace the old button pieces. The padding object for the button row is built with the type `z83`. Its name is unclear to me, so I still need to confirm that it really is a padding-values type.

The step that matters most is splitting `end`. Every `end(false)` closes a replace group and becomes `endReplaceGroup()`. Every `end(true)` closes a node opened by `startReusableNode` and becomes `endNode()`. A wrong mapping would unbalance the slot table, and it would only show up at runtime. I am checking each site against its opener. The badge box closes its node inside `if (z3)`, and its group closes outside that block, just before the title row's node closes. After the button row come the empty group keyed 947660914 and then two node closes, for the row and then the column. I am keeping that empty group as it is so the group keys stay unchanged.

The card casts `obj` to `CardScope`, so I am giving the class type parameters bounded by `LazyItemScope` and `ColumnScope` instead of leaning on unrelated scope types. The surface colors, alpha values, paddings, text sizes and call flags stay unchanged. Only the type and member names change.

Some helpers elsewhere need names that this class uses. `RememberHolder.columnMeasurePolicy` forwards to the remembered column policy. `SurfaceStyles.boxMeasurePolicy` returns the box policy. `ComposableLambdas` gets `lambda` and an `activeIcon` that reuses the check icon the other "Active" marks draw. `HdrSettingsContent` should build the 4K status item directly as `new ItemContent(2, itemState, menuState, display4kCapable)` rather than going through `DisplayMenuRow.hdmiStatus`. I still need to look at the other callers to see whether they use the raw type as well.

Tests should cover the following. The 4K status row renders the text and the "Active" icon inside a row. The profile card shows the badge only when active and the button only when not active, and clicking the button runs the action stored in `first`. Toggling the active state across recompositions should not throw a group or node imbalance. The option surfaces should keep their selected border and the per-ordinal colors.